Several local names in the Panel class are misleading or misspelled, which makes the code harder to read and maintain. The movement check uses a misspelled "treshold". The routine that stacks a panel below a sibling names its vertical offset as if it were horizontal. The hit test in inside() uses the opaque names f and f1 for the scaled touch coordinates. I want these names to say what the values really are. Behaviour must not change at all: the movement detection, the vertical placement and the hit-testing should work exactly as they do now.

In the update step, Panel eases its position and rotation toward the dst* targets. It then compares the remaining gaps against a tolerance of speed * 0.01f to decide whether the panel is still moving, and that local is spelled "treshold". The sibling-placement routine copies sibling.dstrely and adds sibling.height / parent.height and height / parent.height into a local called movex. It then subtracts that from dstrely and snaps rely to the result. Every term in it is vertical, so "movex" suggests the wrong axis to anyone reading it. In inside(), f and f1 are the incoming x and y scaled by -engine.panelZ * 0.415f, with x also multiplied by engine.aspect. They are then tested against the panel's rectangle corners x1, y1, x2, y2, and the names hide which axis is which.

I'm only renaming locals: threshold, movey, touchX and touchY. Each of these is a method-local, so no caller, subclass or field is affected. It's tempting to also look at the field names or the magic 0.415f constant while I'm in here. That would widen the change beyond pure readability and risk altering behaviour, so I'm leaving them as they are. The same kind of renaming is happening in a few other classes at the same time, and this stays consistent with that scope.

The main risk is a missed occurrence. All six "moving" comparisons must use the new threshold name. The return expression in inside() has four comparisons, and each must keep its original axis, with touchX against the x bounds and touchY against the y bounds. The compiler will catch leftover references to removed names. A test would only need to confirm that inside() still returns the same results for points inside, outside and on each edge of a panel, and that sibling placement still yields the same rely.